In InfoManager, the response handler parses four groups from the result object: receive_customer, receive_dingdong, send_dingdong and send_customer. Every one of them is parsed into a local variable named mReceiveCustomer. The name is wrong for three of the four groups. Its "m" prefix also suggests a member field when the variable is a local inside a try block. This makes the code hard to follow, especially where the slot order already surprises readers (send_dingdong comes before send_customer). Each local should be named after the group it holds, and behaviour should stay exactly the same.

Each try block in this handler does the same steps. It reads one key from the result object with optString, passes that string to JSON.parseArray to build a ShowInfo list, and sets a type on every element: 0 for receive_customer, 1 for receive_dingdong, 2 for send_dingdong and 3 for send_customer. Then it appends the list to list. All four blocks call that local mReceiveCustomer. The code compiles because each declaration is scoped to its own try block. A reader still sees "receive customer" while looking at send_dingdong data. The comment on the third block already has to explain that slot 2 is send_dingdong and that onSuccess reads it back into mSendDingdong. A misleading local name makes that ordering harder to check.

The fix is a rename only. I'll name the locals receiveCustomer, receiveDingdong, sendDingdong and sendCustomer to match the JSON keys they come from, and drop the "m" prefix because these are not fields. One alternative is to pull the repeated block into a helper that takes the key and the type. That would remove the duplication, but it touches control flow and exception handling, and it risks changing what ends up in list when parsing fails. I want this change to be purely cosmetic and easy to review, so the four blocks stay as they are and only the identifiers change.

The catch paths and the order of list.add calls must not change, because consumers index into list by position. The existing comments stay accurate: slot 2 is still send_dingdong, and the type numbering is unchanged. The names are new only inside their try blocks. Still, I should check that nothing else in the enclosing method already declares receiveCustomer or the other three names, since that would clash. The mSendDingdong field that onSuccess fills is a different identifier and is not affected. Nothing outside this file should need to change, because the variables are local.

A test should confirm that behaviour is identical. Given a result object with all four keys, list should contain four lists in the order receive_customer, receive_dingdong, send_dingdong, send_customer, and every element in each list should carry type 0, 1, 2 or 3 respectively. When a key is missing or malformed, the catch branch should produce the same slot contents it produced before, so the later slots keep their positions.